The meeting activity's member names are being made clearer across the project, and this message handler still calls the activity by its old method names, so it no longer lines up with the activity. Several of the old names do not say what the methods really do; in particular, the handler's calls for room-status replies read as if they refresh something, when the intent is to close the user-list dialog. Every call from the handler should use the activity's current names, and each reply type should keep triggering the same behaviour as before.

The handler reacts to NVR and user-query messages, and after parsing each reply it calls back into ActiveMeeting7Activity.instance, always behind a null check. There are three kinds of call. After a user-query result is parsed, in both the online-message path and the callback path, it calls refreshAck. When a user's online state arrives it calls updateOnlineStatus with the uid and the online flag. After a "nvrproxy-queryinroom-ack" reply, and again at the end of the branch that follows the monitor-info handling, it calls refreshRoomStatus.

The activity's members are being renamed project-wide. Other callers are switching too, such as the codec label to codecName, videoInfo to videoData and C4 to roomParamJson. So the handler has to follow the new names: refreshUserList, updateNvrOnline and dismissUserListDialog. I am renaming the call sites rather than keeping old-name wrappers in the activity, because the rest of the project is moving to the new names and wrappers would keep two names for each method. The refreshRoomStatus-to-dismissUserListDialog rename is probably the one that matters most for reading the code, since the new name says what actually happens after the in-room reply. I still need to check that the renamed activity method does that and nothing more.

The null checks on instance stay exactly where they are. The argument order for the online update stays uid, then online flag. I need to catch every occurrence, including both refreshRoomStatus sites, or the build breaks. A test mostly has to confirm that the project compiles, and that each reply type (query result, online change, in-room ack, the later branch) still reaches the matching activity method when an instance exists and does nothing when it does not.